Several action classes in the app.compose2 package import ScanActivityAction under the alias SlotUpdateLambda. The alias hides what the class is, and it makes searching for usages unreliable. Call sites should use the real class name so the code reads plainly and is easy to find.

Right now ShowConfirmDialogAction builds its negative-click callback, when isFromEntry is true, by calling SlotUpdateLambda(activity, 2). That name is only an import alias for ScanActivityAction, which sits in the same package. PhotoPickerAction does the same when it builds the onSuccess, onError and onDismiss callbacks with codes 8, 9 and 10. A reader who sees SlotUpdateLambda has no way to tell it is ScanActivityAction without checking the import, and a search for ScanActivityAction misses these call sites. So I am dropping the alias and calling the class by its own name.

Only names change. Constructor arguments, integer codes, the null branch and BooleanActionRunner stay exactly as they are. I will keep the explicit import to limit the edit, although it is probably redundant within the same package. Other files in the package probably use the same alias and need the same edit; I will grep for SlotUpdateLambda across the project. Compiling is the main check, and existing tests of the callback wiring should still pass unchanged.